On the feedback screen, the character counter under the input shows the trimmed text length out of 200. When the user clears the field, or leaves only spaces, the counter keeps showing the last count. It should read 0/200 whenever the trimmed text is empty.

In FeedbackActivity the text-change handler first toasts "已达到最大输入限制" once the raw length reaches 200. Then it updates the counter TextView with the trimmed length. That update only runs when the trimmed text is not empty. There is no other branch, so deleting everything, or typing only whitespace, leaves the previous "N/200" on screen. The cause is that missing else path, not the count itself.

I'll keep the trimmed-length behaviour, so "  abc  " still reads 3/200. I'll add an else that writes "0/200". I could drop the guard and always write the trimmed length, which gives the same result. I'd rather keep the structure and fix the stale comment so it describes the cleared state. A test should type some text, then clear it and check for 0/200. It should also check that whitespace-only input shows 0/200.